The trip-list delete result handler, and the code around it, is typed against single-letter helper types with unclear names (x_2, l_2, p_2, n_2) and calls a callback method named n. That makes the delete flow hard to read, and hard to match to the Kotlin lambdas callers pass in. It should use the standard Kotlin function, lambda and Unit types instead. Delete results must reach the caller exactly as they do today.

Today DeleteResultHandler extends n_2, implements l_2, and holds a p_2<Boolean, String, x_2> callback. When it receives the IDs JSON, it calls callback.n(Boolean.TRUE, idsJson) if the string is non-null, and callback.n(Boolean.FALSE, null) otherwise. Its invoke casts the argument to String and returns x_2.a. Those shapes look like Kotlin's Lambda, Function1, Function2 and Unit. I will name them that way: invoke instead of n, Unit.INSTANCE instead of x_2.a. I will keep super(1), the null check and the unchecked cast of the callback exactly as they are. Renaming the unclear types in place would still leave the handler unreadable beside Kotlin callers, so I won't do that.

DeleteTripCallback builds a DeleteResultHandler from its own callback, so it has to move to Function2 in the same step or the constructor types won't line up. Its not-found branch also calls the callback, and that call needs the same change. Other classes, such as MultiCityAdapter and SearchController, use the same helper types and should change alongside. A test should pin both branches: a non-null string reaches the callback as (true, string), null reaches it as (false, null), and invoke returns Unit.INSTANCE.